In the withdraw sub-options list, rows that scroll into view sometimes show things that belong to a different row. A row with no icon can still show the previous row's banner or Lottie animation. A row with no background colour keeps the card colour of whatever row last used that view. When an icon fails to load, its loading spinner keeps spinning forever. Each row should show only its own data. A row with no icon should show no image and no spinner. A row with no colour should show the plain white card. A failed load should stop the spinner.

Holders in this RecyclerView adapter are reused, but onBindViewHolder only sets some of the view state it depends on. When getIcon() is null or empty, the whole icon block is skipped. That leaves banner, lottieView and progressBar as the previous row set them, which the existing comment openly admits. The bgColor handling has the same problem: it calls setCardBackgroundColor only when the string is non-empty, so an empty value inherits the last colour. On the non-".json" Glide path, the bitmap listener's onLoadFailed returns false without touching progressBar. Nothing on that path sets the spinner visible either, so whether it shows depends on what the holder last did.

The fix is to make every bind set every piece of state it touches. On the Glide path I show the progress bar next to making banner visible and hiding lottieView, so each load starts with a spinner. onLoadFailed then hides it. Returning false keeps Glide's own failure handling. I add an else branch for a missing icon that hides banner, lottieView and progressBar. I add an else branch for bgColor that sets Color.WHITE. I could read the card's initial colour and store it in the holder, but the card's default is white, so a constant is simpler and matches what a fresh holder looks like. The same pattern of resetting state on every bind is being applied across the other list adapters, so this keeps them consistent.

I should still check that onResourceReady hides the progress bar, which I expect it does. I also need to look at how the Lottie branch handles progressBar: showing it only on the Glide path means a recycled holder switching to a ".json" icon could keep a stale spinner unless that branch hides it. I will also update the three comments that describe the old behaviour so they describe the new one.

Tests should bind a holder to a row with a normal icon and then rebind it to a row with an empty icon. They should assert that banner, lottieView and progressBar are all GONE. They should also rebind a coloured row to one with an empty bgColor and expect white, and simulate a failed Glide load to assert the spinner is hidden.